While the banner shows at the bottom of a screen, it sits over the end of the scrolling lists under it: a conversation, comments, a feed, the micro apps grid. The last rows cannot be scrolled out from under it or from under the buttons above it, so they cannot be read or tapped. When the banner is anchored above a composer whose text grows, it also stays where it was shown and ends up overlapping the composer. The lists should get exactly enough extra room while the banner is up and go back to normal after. The banner should keep following its anchor.

Today the base activity keeps one `snackbar` and shows it over whatever screen is active. Nothing tells the content below that part of it is now covered. A list keeps its own bottom padding, so its last item can only scroll as far as the list's bottom edge, and that edge is behind the banner. When the snackbar has an anchor view, it works out its bottom margin from the anchor when it is shown. If the anchor later moves, for example a composer growing by a line, the banner does not move with it.

I could have each screen listen to the snackbar's show and dismiss callbacks and pad its own list. But the banner is owned here, there are several kinds of lists, and the anchor can move at any time, not only on show or dismiss. So I'll do it once in the base activity with a global layout listener on the decor view. It recomputes on every layout pass, and that catches banner animations, keyboard changes and composer growth without any per-screen wiring. Screens opt in by tagging their list with a string tag, so I need to find the tagged views by walking the view tree.

The extra room should match the overlap, not the banner's full height. A list that ends above the banner gets nothing, and one partly under it gets only the covered part. I take the banner's top from its window location minus its translationY, so that during the slide-in the target position counts and not the animated one. When there is no banner, or its view has no parent because it was dismissed, the top is treated as infinitely low. The overlap is then zero and the list's own padding comes back.

To restore it I must remember each list's own padding and the padding I last set, in a WeakHashMap so recycled screens don't leak. If the current padding no longer equals what I set, the screen changed it itself, and I adopt that value as the list's own. For the anchor, I set the banner's bottom margin to mtrl_snackbar_margin plus the distance from the anchor's top to the parent's bottom, and only when the anchor is shown.

Both writes happen inside a layout listener, so each one is guarded by an inequality check. Without those checks, setPadding and requestLayout would trigger another pass forever. For a list to actually scroll its last row into the padded area, it probably needs clipToPadding off. I still need to check the layouts I tag for that, and tag the conversation, comments, feed and micro apps grid views.

A test should show the banner over a tagged list and check that its bottom padding grows by the overlapped height. After dismissal the original padding should return. A padding the screen sets while the banner is up should be kept as the list's own. When the anchor moves, the banner's margin should follow. The layout should also settle instead of looping.